The ticket photos screen, like several other admin and onboarding screens, draws its labels through the app's own text composable from app.ui2 rather than the standard Material 3 Text. We want these screens to render text through Material 3 Text directly, so that text across the app comes from one shared component and the screens stop depending on a separate text entry point. Nothing visible should change. The "No photos on this ticket." hint, each photo's header line and the warning message should keep the same wording, colours, styles and layout.

Today this content composable emits three pieces of text through app.ui2's Text, via a method whose name, b, is unclear. The first is the subtle-coloured "No photos on this ticket." hint, shown only when the photos list is empty. The second is each photo row's header, built by joining the header and the kind (a blank kind is dropped) with " · ", and weighted to fill the width left by the buttons. The third is the warning string, shown only when warningState holds a value. The other screens that change alongside this one call the same wrapper under different method names, show and text. The aim is for all of them to use androidx.compose.material3's Text.

Every call already passes the full Material 3 Text argument list in the same order: text, modifier, color, font size, the style slots, text style, composer, then the changed and default bitmasks (390/0/131066, 0/0/65532 and 0/0/131070 here). So the wrapper's signature lines up with TextKt.Text, and I can point each call at TextKt.Text while keeping every argument. That is better than reshaping calls or adding a new wrapper, because the bitmasks are tied to which parameters are given. If I keep the positions, the defaults stay as they are and no recomposition behaviour changes. I only swap the import and the callee name. LocalTextStyles, TextStyles and Button still come from app.ui2, because the header keeps reading its style from LocalTextStyles.

There are edge cases to watch. The empty-list hint must still appear only when photos is empty, and the iteration after it must emit no rows. The header join has to keep giving "a.jpg · site" for a normal photo and an empty string when all three parts are blank. Its weight(1.0f, true) modifier has to stay in the modifier slot. The warning path is unchanged apart from the callee. The other screens that use the wrapper need the same swap, and any remaining callers across the project still need a look before the wrapper can go.

A test should render the photos content with an empty list and check that the hint text appears in the subtle colour. It should render with a photo whose kind is blank and with one whose kind is set, and check the header strings. It should set a warning and check that the warning appears. A screenshot comparison before and after would pin down that styling did not change.